The app never asks for location or, on Android 13 and later, for permission to post notifications. Pages that need the phone's location and push messages therefore fail quietly until the user grants these in system settings. The main screen should ask for whichever are still missing when it first opens.

Today MainActivity wires up its site display in onCreate and never requests any runtime permission. So location-based headers and push notifications depend on a grant the user was never asked for. I'll have onCreate gather the missing permissions via ActivityCompat.checkSelfPermission: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION always, and POST_NOTIFICATIONS only when SDK_INT is at least 33, since it doesn't exist earlier. They go out in a single ActivityCompat.requestPermissions call. I only ask when savedInstanceState is null, so a rotation doesn't show the dialog again. I skip the call when nothing is missing.

Under Robolectric, the request shows up as a started activity, and tests that start MainActivity have to deal with that. ContentRequestsTest and WebPageTest move past the dialog. ApiSequencerTest's location test should assert that fine location was requested, then grant what was asked before it checks the headers. PushMessageFilterTest should assert that POST_NOTIFICATIONS is requested and grant it before messages arrive.